In MultiReportView, the PERCENTAGE_CHANGE value wraps an expression that is already floating-point in a needless (double) cast. This clutters the line and suggests an integer division problem that cannot happen. Tidy it so the calculation reads plainly, with identical formatted results.

Right now PERCENTAGE_CHANGE is computed as (count - oldValue) * 100.0, that product is wrapped in a (double) cast, and the result is divided by oldValue. Multiplying by the literal 100.0 already promotes the expression to double before the division, so the cast changes nothing. It only makes a careful reader stop and wonder whether integer division is possible. I'm removing the cast and leaving the operands and order of operations exactly as they are, so the value passed to format.format stays the same. Rewriting the expression another way, for example dividing first, could change rounding, and I don't want that.

The surrounding logic is unchanged. When count and oldValue are both zero the result is format.format(0). When oldValue alone is zero the result is null. VALUE_CHANGE remains Math.abs(count - oldValue). A test should pin down the cases the comment describes: count 150 with old 100 gives "50.00", and count 50 with old 100 gives "-50.00".